The food, hotel and market order-list tests each repeat the same steps to check that two order changes arriving together do not double the list. These are two refresh events followed by a half-second wait. I want those steps kept in one shared place so the three tests cannot drift apart.

Right now FoodTest, HotelTest and MarketTest each post two OrderReFreshEventBean events on the default EventBus. Each then builds a deadline 500 ms ahead and calls waitFor until the clock passes it, before asserting the adapter's item count. The steps are word for word the same, and only the assertions differ. Food and market compare against the count read just before; hotel expects 2. So the duplicated part is exactly the trigger plus the settle time. I'll move it into a static method on AppTest, which all three already extend, and leave the assertions in each test where the expected count is known.

The wait stays a fixed 500 ms poll through waitFor, not a wait on some list condition. The point is to let both first-page answers arrive whatever they do, and the check comes afterwards. A condition-based wait could pass early on the first answer. Each test's behaviour stays the same. Only the call site changes.